The app-list reload coroutine has misleading field names. The field called `appsState` holds the sort state when the first constructor is used. The fields named for a firewall and a filter actually hold the sort state, the reversed flag or the app list, depending on the variant. The discriminator is called `label`, which reads like coroutine resume state. Anyone tracing which state reaches `loadApps` gets it wrong. I want names and comments that say truthfully what each slot holds in each variant, with behaviour left exactly as it is.

The class has two modes, chosen by the constructor and stored in an int currently called `label`. Mode 0 takes three states after the scope and package manager and hands them straight to `IconDefaults.loadApps` in the order received. Mode 1 takes the app-list state first and stores it in `appsState`. It runs only when that list is non-empty, and then calls `loadApps` with `firewallState`, `filterState` and `appsState`. `n` rebuilds a copy through the matching constructor. `p` dispatches on the mode, and each branch then calls `d9.a_2.e(result)`.

The problem is naming, not logic. Mode 1 passes `appsState` last, so `loadApps` expects the app list in its third state slot. Mode 0 passes its field `appsState` first, so in mode 0 that field holds whatever `loadApps` takes first. As I read `loadApps`, that is the sort state, then the reversed flag, then the apps. So in mode 0 the field named for apps holds the sort state. `firewallState` and `filterState` never held firewall or filter data in either mode. The old comment says the two variants "differ only in where appsState sits", and that hides the real picture. `label` also collides in a reader's mind with the continuation label every coroutine has.

A single set of meaningful names cannot fit both modes, because the same field holds different things in each. I could split the class into two or give it six fields. That changes the shape the callers construct and widens the change for no behavioural gain. Instead I'll use positional field names: `firstState`, `secondState` and `thirdState`. I'll rename `label` to `kind` and put the per-kind meaning in the doc comment. Kind 0 holds sort, reversed and apps, in loadApps's order. Kind 1 holds apps, sort and reversed. The constructor parameters are the one place where a single meaning applies, so they get real names: `sortState`, `reversedState` and `appsState`. Each constructor assigns them to the right slots.

While I'm here I'll drop the local copies in `p` and `n`. They only re-read the fields, so reading the fields directly is equivalent. I'll also rename `n`'s parameters to `continuation` and `receiver`. The call argument order in both branches must stay slot-for-slot identical. Kind 0 passes first, second, third to `loadApps`. Kind 1 checks `firstState` for emptiness and passes second, third, first. The comment on the mode-1 branch should point out that `firstState` is the app list. A non-List value there still fails the cast, and the emptiness guard still skips the call entirely. Neither of those changes.

Anything else that reads these fields by name needs updating. They are public, so I need to search the project for uses of `label`, `appsState`, `firewallState` and `filterState` on this class. The constructor signatures keep their types and order, so callers constructing it should need no edits. Other files in the same pass get similar local renames, such as `query`, `onValueChange` and `maxX`, but those are independent.

A test should pin the forwarding order. A kind-0 instance must call `loadApps` with its three states in constructor order. A kind-1 instance with a non-empty list must call it with sort, reversed, apps. A kind-1 instance with an empty list must make no call. A copy made through `n` must keep the same kind and the same states in the same slots, so a copied coroutine behaves exactly like the original.